The game database helper declares its local variables at the top of each method and assigns them on later lines. This makes `updateGame` and `getAllGames` harder to read than they need to be. Clean this up so each local gets its value where it is declared, without changing behaviour, matching the tidy-up going on in the other database helpers.

In `updateGame`, `flag` is declared on one line and set to false on the next. In `getAllGames`, `arraylist`, `database` and `cursor` are all declared first and then given their starting values of a new ArrayList, null and null. The split adds nothing. It only puts distance between a name and its value. I'll merge each declaration with its assignment. I'm keeping `database` and `cursor` declared before the try block and still starting at null, because they are probably closed in a finally or catch section and so must stay in scope there.

I could also move `database` inside the try, as `updateGame` already does for its own local. That would break any cleanup code that runs outside the try, so I'm not doing it in `getAllGames`. Nothing else in this file needs to change. The other helpers are getting the same treatment. No test should see a difference: the methods return the same values, close the same resources and handle errors the same way.